Every activity in the app still wraps its view lookups in explicit casts, such as (EditText) on the name dialog lookups and (GLSurfaceView) for the GL view. Since API 26, findViewById is generic and infers the return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make simple lookups span two lines. The lookups across all screens should read as plain typed assignments with no casts, and the behaviour of every screen, including the name-entry dialog and the ad container swap, should stay exactly the same.

In GameScreen, every view lookup casts the result by hand. The name dialog fetches R.id.plyName as an EditText in three places: when the dialog is shown, when the editor action listener is attached, and in saveProfile. It also fetches createProfileBtn as a Button. The configuration-change path looks up gameAdContainerLayout as a FrameLayout, and setup fetches glview as a GLSurfaceView. The compiler now infers these types from the declared variable type, so each cast is redundant and only produces lint warnings. The same pattern appears in the other screens, including AboutScreen, HighScoresScreen, MainMenuScreen, GameHomeScreen, HandInfoScreen and ResultsScreen, so I will clean them all at once to keep the codebase consistent.

I will only remove the casts on findViewById results, Activity and Dialog alike, and leave the other casts alone. The cast of getLayoutParams() to FrameLayout.LayoutParams stays, because that method is not generic. The casts of getApplication() to GameApplication also stay. Dropping the cast also lets the two-line EditText and Button lookups fit on one line. The remaining question is whether the project compiles against an SDK recent enough to have the generic signature for both Activity and Dialog. That still needs a check in the build configuration before I start.

Behaviour is unchanged. The inferred cast happens at the same point, and a wrong type still fails at runtime with a ClassCastException, as it does today. The null checks and dialog creation order stay as they are, so no new tests are needed beyond confirming that the project builds and the existing screens still run. A quick manual pass through name entry and a rotation with the ad container visible would confirm the lookups still resolve correctly.